The view binding classes look up child views through helpers that differ from file to file: one uses `views.ViewLookup.findChildViewById`, another uses `viewbinder.ViewLookup.findChild`. These helpers are not part of the viewbinding library. The bindings should rely only on the standard viewbinding child lookup, so that every binding behaves the same way and no extra helper dependency is needed.

Inside `bind`, `PlacesMapAddPlaceItemBinding` casts `rootView` to `ConstraintLayout`. It then looks up the plus icon and the text by id through `views.ViewLookup.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the class comment says bind then throws. `TemplateFragmentBinding` follows the same pattern but calls `viewbinder.ViewLookup.findChild`. So the project has two differently named helpers for one job. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop both `ViewLookup` imports.

I write the fully qualified name rather than adding an import. That keeps the import block down to the existing `ViewBinding` import, and the call site makes clear which helper it uses. The null checks, the casts and the `missingId` break stay the same. This only works if the library helper returns null for a missing id the way the old helpers did, and that needs a check. The other bindings that are not shown probably need the same edit. Once they are done, I should look at whether either `ViewLookup` class still has callers. A test should inflate the layout and confirm that both views bind. It should also check that bind still throws when a required id is absent.